The status-bar padding toggle in the base activity has confusing names. The tracking flag is `isStatusBarTopPaddingLefted`, and the parameter of the public `setStatusBarTopPadding` is `shouldshow`. Neither says what it means, and "Lefted" reads as if it were about left padding. I'd like the names to say plainly whether top padding is applied or requested, so the method is easier to read and call. Behaviour should not change.

Right now `setStatusBarTopPadding` compares its argument `shouldshow` with the private flag `isStatusBarTopPaddingLefted` and returns early when they match. Otherwise it adds or subtracts `BarUtils.getStatusBarHeight()` on the root's top padding, keeps the left, right and bottom padding as they are, and then flips the flag. The logic is fine, and the KDoc already says it stops repeated calls from stacking. The problem is only the names. "Lefted" suggests left padding, though the method only ever touches the top. "shouldshow" has odd casing and doesn't say what would be shown. I'll rename the flag to `isStatusBarTopPaddingAdded` and the parameter to `shouldPad`, and leave the branching and the toggle exactly as they are.

The flag is private, so its rename stays inside this class. Callers pass the parameter by position, so renaming it is harmless for them, except for any Kotlin caller that uses a named argument like `shouldshow = true`. I still need to search the project for that before renaming. No tests need new assertions, because behaviour is the same. If tests exist, they should still confirm that two calls with true add the status-bar height only once, and that a later false call removes it exactly once.